Several view models and data-binding classes refer to the mutable live data type through an unclear single-letter name, `O`, imported from androidx.lifecycle. Readers cannot tell what it is, and it may not match the type the lifecycle library actually exposes. The code should use the real, recognisable `MutableLiveData` type everywhere, so it is readable and builds against the standard library.

In the goods-count item binding, `onFieldChange` switches on the local field id. Id 0 goes to `onChangeViewModelTextField` and id 1 goes to `onChangeViewModelValidityState`, and any other id returns false. Each branch casts the observable to `O<*>?`, and each handler returns false unless `fieldId` is 0. The type `O` is only an unclear alias. I am renaming it to `MutableLiveData` in the import, in both casts and in both handler signatures. The control flow stays as it is.

I could cast to plain `LiveData`, which the loan header binding already does for most of its slots. But the view models that feed these bindings now declare their fields as `MutableLiveData`, so I keep the binding types aligned with those. The same replacement has to happen everywhere else that imports `O`. That covers the payment-date and loan-header bindings, the loading, money-requests, search, bank-detail and map-selection view models, and probably more files. I also need to check that nothing still imports `O`.

There is one edge case. Objects registered at ids 0 and 1 must really be `MutableLiveData`. A plain `LiveData` there would fail the cast at runtime, so the `updateLiveDataRegistration` calls still need a look. A test should pin down three things. A value change on field 0 or 1 returns true and marks the binding dirty. A non-zero `fieldId` returns false. An unknown local id returns false.